The reviews error callback shows its snackbar through an awkward default-argument form of the AppUtils helper with padding arguments. I want it, like the sign-in and sign-up screens, to call the plain message-only helper, so these call sites read and build consistently.

Today ReviewsErrorHandler extends a raw Lambda and implements Function1<String, Unit>. When it is invoked, it takes the activity's window, goes to the decor view's root, and looks up android.R.id.content. It then calls AppUtils.showSnackbar$default with the context, that view, the message, and the trailing 0, 8 and null. The dollar-suffixed name and the mask-style arguments are unclear and easy to break. In the sibling activities, the same helper is now called with just the activity, a view and the message, so this handler is the odd one out.

I'll switch to the three-argument showSnackbar and parameterise the base as Lambda<Unit>, which matches the Function1 return type. I still need to check two things in AppUtils. The first is that this overload exists. The second is that its default duration matches what the old call produced, since the 8 mask probably meant the 0 was ignored anyway. A test should invoke the handler with a message and check that a snackbar with that exact text appears over the content view.